Bar cabinet's block class carries a shape override that adds code without adding behaviour. It returns one fixed shape for every state, which is probably just what a plain block does anyway. This is part of a wider pass removing overrides and code other blocks don't need. The cabinet should keep the same outline and collision while the class gets smaller and easier to read.

Right now `BarCabinetBlock` overrides `getShape` to return `FULL_SAFE_SHAPE` for every state. It ignores facing, position and the `CollisionContext`. If that constant is a full cube, the override only repeats what the base class already does. Before I delete it I need to check how `FULL_SAFE_SHAPE` is defined. If it turns out not to be a full block, removing the override would change the outline and hitbox, and the idea falls apart. The `VoxelShape` import stays, so something else in the file probably still uses that type, likely the constant itself. Only the `CollisionContext` import goes away.

I'm removing the override instead of, say, making it depend on facing, because nothing here needs per-state shapes. The row logic in `isRowCabinet` only looks at block type and `FACING`, so it isn't affected. A test should check that the cabinet's outline and collision shapes are still a full cube for every facing.